Native ad rows in the game list are recycled between ads from different networks, and they carry over pieces of the ad they showed before. If a row once showed an InMobi ad and is then given a Flurry ad, tapping the row still opens the old InMobi landing page. On the large ad card, a Facebook ad shown after a Flurry video ad can leave the image area hidden. A Facebook ad that comes without a cover image crashes the card outright. Each bind should leave the row showing only the current ad, with nothing left from the previous one.

In `NativeAdGameListView` and `NativeAdLargeView`, the InMobi bind sets a click listener on the root view that opens the landing URL. `bindFlurryAd` never touches that listener; the game-list doc comment says so openly. A row that goes from InMobi to Flurry therefore keeps sending taps to the InMobi page. In `NativeAdLargeView.bindFacebookAd`, the Flurry video container is hidden, but `imageView` is never made visible again. A previous Flurry video bind has probably hidden it, so the Facebook image can land in a view nobody sees. That method also calls `coverImage.getUrl()` without a null check, which its own comment admits, so an ad with no cover image throws.

The fix stays inside each bind. `bindFlurryAd` in both views clears the root listener with `setOnClickListener(null)`, since Flurry's click handling probably does not go through the root listener. `bindFacebookAd` sets `imageView` to `VISIBLE` before loading, and skips the Picasso load when the cover image is null. I could instead add a shared reset in `NativeAdView` that runs before every bind. That would be broader, and it needs a careful look at what each network expects to keep, so I stay with the narrow fixes for the fields known to leak. The game-list doc comment needs updating: the link is still left alone, but the listener is now cleared.

The test should reproduce the recycling directly. I inflate `view_ad_native_game_list`, bind an InMobi response built with Gson from a title and landing URL, then bind a Flurry ad, and assert there are no click listeners. For the large card I bind InMobi, then a Flurry ad whose `isVideoAd` returns true, and assert there are no listeners. Then I bind a Facebook `NativeAd` whose `getAdCoverImage` returns null. The test checks that this does not throw and that `native_image` is `VISIBLE`.